CookieFlushCallback casts owner.activity to MainActivity just to call runOnUiThread, and keeps a one-use CookieManager local. This ties the callback to the app's activity class for no reason and adds clutter. I want it simpler, with exactly the same behaviour.

Today onReceiveValue stores CookieManager.getInstance() in a local and calls flush() on it. It then casts owner.activity to MainActivity and posts DispatchTask(3, webView) through runOnUiThread. runOnUiThread is an ordinary Activity method, so the cast adds nothing. I expect owner.activity is already declared with a type that offers runOnUiThread, but I still need to check that field before I drop the cast and the MainActivity import. I'll call flush() straight on getInstance() and keep it before the post. The comment says the follow-up task must run after the write, so that order cannot change.

ScriptEvalCallback has the same needless cast around BackgroundTask, so I'll fix it the same way. I'll also clear out one-use locals nearby: the cookie string builder in BackgroundTask, the copied fields in MainActivityTask, and the context copies and unused lock locals in DriverWebBridge. None of this should change behaviour. A test should check that flush() happens before DispatchTask is posted, and that the task still gets mode 3 and the same webView.